DrawableCenterEditText crashes while drawing if its text is empty and no hint has been set. The docs even say a hint is required. It should draw fine without a hint, treating the missing hint as empty text so the drawable still centers.

In onDraw, when a drawable is present, the code measures the current text to work out how far to shift the content. If the text is empty, it measures the hint instead by calling getHint().toString(). getHint() returns null when no hint is configured, so this throws a NullPointerException on every draw of an empty field without a hint. The doc comment works around this by saying "a hint must be set". That is a trap for users, not a real requirement.

The smallest fix is to measure an empty string when the hint is null. The shift then comes out as if the text were zero width, and the icon and padding still center. The doc comment should drop the "a hint must be set" clause. A sibling DrawableCenterEditText in another module has the same getHint().toString() call and needs the identical guard. A test should draw an empty field with a drawable and a null hint and assert that no exception is thrown. It should also check that the shift equals the value for zero-width text.